Several Android version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. Readers have to remember which release each number means. The checks should name the release they test for, so intent is clear and lint stops flagging them. Behaviour must stay the same.

The permission helper returns true early when SDK_INT is below 23, because runtime permissions only start with 6.0. The app-settings helper chooses APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9, and falls back to the InstalledAppDetails class when it is at most 8. These literals are correct, but they say nothing on their own. The nearby comments are there to explain them. I'll swap each literal for its named constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The branches behave the same, including the boundaries at 8/9 and at 23.

The same cleanup belongs in the other places that compare against raw levels. One is the secondary-screen Presentation's Display.Mode check (M). The others are the update dialog's cleartext-policy check (M) and its FileProvider check (N). The rest of the project probably needs a search for any remaining literals. No new test is needed because the constants equal the old numbers. Existing behaviour checks on devices at API 22/23 would still cover the permission path.